Tests in this suite interfere with each other through the MQTT manager. When one test ends while a connect is still running on a background thread, that connect can go on to bind Paho's service on the next test's phone before the next test has made the service bindable, and the next test then fails for reasons of its own making. Each test should leave no MQTT work running once it finishes.

Today the after-test hook, leaveTheJvmAsFound, removes the SpongyCastle provider, prints uncaught exceptions and unpauses ShadowChoreographer. The MQTT manager is only swapped out by newMqttManager, which probably runs when the next test sets up. newMqttManager replaces the singleton through its instance$delegate field, cancels the old mqttJob and then deals with the old client if it was created. Cancelling a job does not wait for it. A connect already in progress on another thread keeps going and binds Paho's service against whatever phone is current by then, which by that point is the next test's. I want the old manager torn down in the after-test hook, while the finishing test's phone is still there, so newMqttManager needs to be called from leaveTheJvmAsFound. The hook then has to declare throws Exception.

Calling it earlier is not enough by itself, because cancel returns straight away. After cancelling, I poll the job until isCompleted, sleeping 50 ms between checks and stopping after 600 tries, so a stuck job cannot hang the suite forever. Completion covers the cancelled state, so the wait ends as soon as the running connect unwinds. Calling newMqttManager at setup as well is harmless: the fresh manager's job completes quickly. A test should pin down that a connect started near the end of one test never binds the service in the next test.